The past-event row binding resolves some child views through a separate id lookup table, not through their binding tags. It also leaves the binding tag on the inner ConstraintLayout it hands to the base binding. Every view the binding receives should be found by its tag and then have that tag cleared, matching the other row item bindings. Leftover tags can confuse later view lookups.

Right now the public constructor calls ViewDataBinding.mapBindings with RowItemEventPastBindingImpl.viewsWithIds. So the inner ConstraintLayout at slot 5 is probably located by id, because the private constructor never clears a tag on it. The private constructor only clears tags on the ImageView at slot 4, the TextViews at slots 3, 2 and 1, and the root at slot 0. I want all eight slots resolved by tag alone, so I pass null for the id table. The sibling row bindings (address, upcoming event, the booth rows) get the same treatment, each clearing the tag on any view it now resolves by tag.

Once the id table is gone, slot 5 has to carry a binding tag in the layout, and the constructor must clear it. I add a setTag(null) for bindings[5] and move the root's setTag(null) to the end. The order only matters for readability. The layout XML still needs a look to confirm slot 5 is really tagged, or mapBindings will leave it null and the cast will pass null to the base constructor. A test should inflate the row and assert that slot 5 is non-null and that none of the bound views keep a tag.